Across the codebase, many methods assign a result to a local variable only to return it on the next line. In ProductoDAOHelper this happens in the SQL-building methods, for example getSQLProductosConStockActualFueraLimites and getSQLProductosConStockActualEntreLimites. Static analysis flags this pattern and it adds clutter. These methods should return the value directly, and their behaviour must stay exactly the same.

In ProductoDAOHelper, several static SQL-building methods end the same way. They fill a StringBuilder, call sb.toString() into a local String named ret, and then return ret. getSQLProductosConStockActualFueraLimites and getSQLProductosConStockActualEntreLimites do this, and so does the method just before them. The local has no other use: nothing reads it, logs it or changes it. Returning sb.toString() directly is equivalent and removes the warning. I keep every append call as it is, so the generated SQL, including the joinBasicIds(nodos) fragment and the filter strings, does not change.

This is a project-wide cleanup. The same pattern is being fixed in PropertiesRetriever, SymmetricManager, WebServicesMarshalHelper, UsuarioManagerImpl and BaseAnyClassDAOHibernate. In SymmetricManager I keep the comment about returning an empty string rather than null, since the ternary still behaves that way. I leave the odd indentation in getSQLProductosConStockActualFueraLimites alone to keep the change small. No new tests are needed. Any existing tests that compare the generated SQL strings should still pass unchanged, and that is the check I rely on.